When a subtitle result arrives for the current video, the subtitle settings dialog shows the subtitle's full file path as its title. That is long and hard to read, and it is not what users think of as the subtitle's name. The dialog should show the subtitle's name instead.

Separately, the seek bar listener callbacks for starting and stopping a drag are being renamed to match Android's own SeekBar listener naming. The sliders in this dialog (text alpha, shadow size, background alpha, border size, and the dialog's own listener) must keep compiling and keep working under the new names.

Today, when a subtitle result comes back, the dialog first checks two things. IntParser.isEqual must say the result belongs to the same mediaItem, and getSubtitle() must be non-null. If both hold, it writes getSubtitle().getPath() into the media item's composer field and calls updateSubtitleTitle, which reads that field to label the current subtitle. The user therefore sees a filesystem path where a title belongs.

The simplest fix is to store getSubtitle().getName() in the composer field instead of the path. I could keep the path there and have updateSubtitleTitle cut it down to a base name. But the subtitle object already carries a name, and for subtitles that did not come from a local file, a path-derived name would probably be wrong or empty, so using the name directly is more reliable. The composer field is being reused to carry subtitle information, so other code may also read it and expect a path. I need to check those readers before I rely on this. The comment above the check still says the path is stored there, so that wording needs a look as well.

The guard stays as it is. A result for a different media item, or one without a subtitle, still leaves the field and the title untouched. I am not sure what getName returns for every subtitle source. If it can be null or empty, the title view may go blank, and I want to confirm how updateSubtitleTitle handles that.

The second part is mechanical. The seek bar listener interface renames its drag callbacks from onStartTracking and onStopTracking to onStartTrackingTouch and onStopTrackingTouch, in line with the platform SeekBar listener. Every implementation is marked @Override, so any class that keeps the old names stops compiling. In this dialog that covers the anonymous listeners on alphaSeekBar, shadowSizeSeekBar, bgAlphaSeekBar and borderSizeSeekBar, plus the dialog's own overrides. All of them have empty bodies, so renaming them changes no behaviour. The progress callbacks, where the real work happens, keep their current names.

The same rename has to reach every other implementer of SeekBar2.OnSeekListener. The subtitle settings panel and the video overlay view implement it, and the shake level dialog, which currently implements SeekBar2.OnSeekBarChangeListener, has to switch to implementing OnSeekListener. I still need to search the project for any remaining implementer or caller that uses the old names, including the place inside SeekBar2 that fires these callbacks.

For tests, the subtitle part is what matters. Given a result for the same media item whose subtitle has a distinct path and name, the composer field should end up holding the name, and updateSubtitleTitle should show it. A result for a different media item, or one with a null subtitle, should leave the field unchanged. For the rename, a clean build is the main check, plus a quick drag of each slider to confirm the start and stop callbacks still fire and progress changes still apply.